Every test class that drives the emulated phone repeats the same start and stop code in its own setup and teardown methods, and the logged-in classes also repeat the login steps. Starting, logging in and stopping should each be declared once per class, so that every class runs the phone the same way.

Right now VersionUpdateTest keeps a static Phone and starts it with Phone.start("newer-version.json") in a @BeforeClass method, then calls phone.stop() in @AfterClass. The other phone test classes do the same. BetTest, RechargeTest and AccountTest also log in, wait for the success alert, press 确定 and wait for 彩票大厅. AccountTest stores the alert text in a field of its own. If one class gets its teardown wrong, the suite is left running into the next class.

I'm making Phone a JUnit ExternalResource, so JUnit owns the lifecycle through @ClassRule. The static factory start gives way to suite(overlay) and to loggedIn(overlay, number, password). The constructor only saves its arguments. The launch and the optional login move into before(), and loginAlert becomes a field on Phone. The phone fields have to be public and static for @ClassRule, so each class needs the ClassRule import in place of the BeforeClass and AfterClass imports. The stop logic probably belongs in after(), which still needs a check. For this class the test body stays as it is. What a test should pin down is that the newer-version overlay still takes effect.